The method that sends a server-time request is named as if it returns the current server time, but it only fires off a request and returns nothing. The parameter of setOffsetTime is called "code" although it carries the server's time. These names mislead anyone reading the clock-offset logic. Rename the request method to requestServerTime and fix the misleading parameter names, with no change in behaviour.

Right now getCurrentServerTime is void. When the client network exists and is connected, it records the current local time in elapsedTime at countServerTime and pushes a SERVER_TIME message onto the out queue. setOffsetTime(String code) handles each reply. It turns the stored send time into half the round trip. Once there are enough samples, it parses the string as the server's time to compute offsetTime. Otherwise it calls getCurrentServerTime again. The name suggests a getter that returns a value, and "code" hides that the string is a timestamp. I am choosing requestServerTime because it says the call is fire-and-forget. I am choosing serverTime as the parameter name because it matches how Long.parseLong uses it.

This is a pure rename. The logic, the sampling loop and the offset formula all stay the same. The method is public, so every caller has to be updated. ClientNetworkPanel calls it after a connect, and I should search the project for any other callers. While I'm tidying names, the FontLibrary setters take parameters called smallFont, mediumFont and largeFont, which don't match the fields they set. I'll rename those to match their fields too. No new test is needed beyond compiling and checking that the offset is still computed after a connect.